When a tourist account upgrades by registering with a phone number, the user returned by the server is thrown away. The existing tourist user is only relabelled in memory and never persisted. After the upgrade, the stored user should be the upgraded account, marked as phone-registered.

In `onRequestSuccess`, when `touristUpgrade` is true, the code ignores the `user` argument. It fetches the current user from `UserModel.getInstance().getUser()` and sets login type 6 on that object if it exists. It then deletes the cached tourist access key for `GameModel.getApp_id()`. Nothing is ever saved. The server's response, which probably carries the new account data, is lost, and the type-6 label may not survive once that in-memory object goes away. I plan to prefer the returned `user` and fall back to the existing tourist when the response is null. I set login type 6 on whichever one is chosen and persist it with `saveUser`.

I'm keeping the existing null guard, so a null response combined with no current user still skips the save. The key deletion stays unconditional. I should still check that `saveUser` replaces the current user, so that later `getUser()` calls return the upgraded account. A test should cover three cases: a non-null response gets saved with type 6; a null response saves the relabelled tourist instead; and the cached tourist key is removed in both cases.